Several tests check that tapping a link opens a web page by repeating the same three lines: fetch the next started activity, check it is a VIEW intent, check its URL. This duplication makes the tests noisy and easy to get inconsistent. Collapse it into one shared check.

In MainActivityTest's websiteAndRateOpenTheirPages, each click on website2 and rate2 is followed by pulling the next started activity from shadowOf(activity), then asserting Intent.ACTION_VIEW and the expected data string. TimelineTest does the same after clicking a ClickableSpan in a row. The assertions are identical apart from the URL, so the natural home is a helper on the abstract AppTest base, which already holds the activity and other shared utilities. A helper that takes the expected URL covers every current call site. A custom matcher would be heavier than these tests need.

The base class then needs imports for assertEquals and Intent. The helper keeps the old semantics exactly: it consumes the next started activity, so a second call checks the following start, which is what the website-then-rate sequence relies on. Other tests that open pages probably duplicate this pattern too and are worth a look. The refactor must not weaken any check.